The helper that computes a fragment's bottom inset height only works on the cabinet bonus screen, which ties this shared extensions file to that feature's module. Any fragment, such as another screen that needs to size content above the navigation bar, should be able to use it.

Right now getBottomInsetHeight is an extension on CabinetBonusFragment. That forces this shared utilities file to import a cabinet presentation class just to declare the receiver. The body reads the window bounds on API 30+, and on older versions it adds the navigation bar inset to the screen height. It catches any failure and returns 0, for example when the fragment is not attached. None of that probably needs anything specific to CabinetBonusFragment. A plain Fragment context and the passed rootView should be enough, though I should confirm nothing in the body uses cabinet-only members.

So I widen the receiver to Fragment and drop the cabinet import. I prefer that to moving the function into the cabinet module or copying it per screen. The existing call site in CabinetBonusFragment still compiles unchanged, because it is a Fragment. Other screens can then call it directly. A test should pin the try/catch fallback: a detached fragment still returns 0. Attached fragments should give the same value as before on both API branches.